The settings screen tests only check that the service agreement row opens a web page with the right title and address. Other rows on the same screen have no coverage. The help row should open its page with the correct title and address. The about row should show the app's version. The push notification switch should save its state, and a fresh settings screen should read that state back. Regressions on any of these rows currently go unnoticed. Coverage is wanted for all of them, so that changes to the settings screen are caught.

Today SetActivityTest has one web-page test, serviceAgreementOpensInWebView. It clicks toy_ui_set9, takes the next started intent, and builds an AgreementActivity from it. It then asserts the title against toy_set9 and the loaded URL against BaseConstant.toy_agree_service. The help row (toy_ui_set6), the about row (toy_ui_set5) and the push row (toy_ui_set4) are not exercised. The existing test's shape is worth reusing: click the row, build the page from the started intent, then check the title and the URL.

The help row and the agreement row both open AgreementActivity. I'll pull the shared steps into a small helper that clicks a row, builds the page and asserts the expected title. It returns the URL the WebView loaded, so each call site compares that URL with its own BaseConstant. This avoids copying the block twice. It also means the Intent import is no longer needed, because the intent goes straight into buildActivity. The help page's title is toy_agree_help2 and its address is toy_agree_help.

The about row opens AboutActivity instead. There I'll assert that versionText equals toy_about1 followed by PublicTools.getVersionName(set). Computing the expected text with the same helper keeps the test independent of whatever version is built. I'll put the help, agreement and about checks in one test, helpAndAgreementOpenInWebViewAboutShowsVersion, because each step needs only the next started activity from the same SetActivity.

For push, the test should fix the round trip through storage, not just the view state. It starts by expecting pushSwitch to be selected, which probably reflects the default being on in SharedUtil. That default needs checking if other tests change shared preferences. One click on toy_ui_set4 should turn SharedUtil.getPushStatus off. A newly built SetActivity then has to show the switch unselected, which proves the screen reads the stored value. A second click there has to select the switch and store true again. Ending with push back on also returns the preference to its starting state, which probably helps other tests that share it.